The cache and native-render logging passes the literal tag "vr_cache" by hand in every VrLog.d call across many classes. A typo or a later rename would silently split the log stream. I want one shared tag that every cache-related log line uses, so filtering stays reliable.

Today each cache-related VrLog.d call uses a format string that starts with "%s" and passes "vr_cache" as its first argument. The callers include WebViewCacheInterceptor's interceptRequest and cachePanoramas, the initConfig paths in WebViewCacheInterceptorInst, CacheTask, VrNativeViewUtils.checkShowNativeVr, both initVrCache methods, SkyBoxRenderer, and VrWebviewFragment. Nothing ties these copies together, so they can drift.

I'm going to define a single constant on VrLog, TAG_CACHE, holding "vr_cache". Every call site will pass it where the literal sits now. Putting it on VrLog keeps the tag with the logger every caller already imports, instead of a separate constants class. I'll keep the "%s"-prefixed format strings and argument order, so the log output should stay byte-for-byte the same. The definition of VrLog.TAG_CACHE needs to land along with the call sites so everything compiles. I should also search the project for any leftover "vr_cache" literals, including calls in files I haven't touched, so none are missed. There's little behaviour to test. At most, a check that VrLog.TAG_CACHE equals "vr_cache" pins the filter string.